Tapping the feedback ("feelback") entry in the settings screen leads nowhere useful: users cannot type and send a comment about the app. Tapping it should open a feedback screen where the user writes a message, submits it, and sees it in the conversation list.

In SettingsAndListsTest the settings flow clicks R.id.feelback and goes straight on to the update check, so nothing confirms that a feedback screen opens. I want the click to start the feedback activity from com.umeng.fb, FeedbackActivity. That package is probably already on the classpath or about to be added, so I should use it rather than build my own form. That means the click handler in SettingActivity, the manifest entry, and probably the build dependency still need a look. Whatever activity the click starts has to resolve to FeedbackActivity and have a layout with the expected ids.

The test should take the started intent with shadowOf(settings).getNextStartedActivity() and build FeedbackActivity from it. It then types "字太小" into android.R.id.edit, clicks android.R.id.button1, and checks that item 0 of the android.R.id.list ListView equals that text. Using framework ids keeps the feedback-screen steps free of project R references. The test depends on the submitted text appearing in the list at once, before any network reply comes back.